Showing a short toast today means going through DialogManager.getInstance() at every call site, across the translation, settings, dictionary, quick search and everyday-English screens. The toast helpers carry no per-instance state worth holding, so the singleton hop is noise. Callers should be able to show a toast straight from the DialogManager class. The messages, durations and timing must stay exactly as they are now.

In this activity every user message goes through DialogManager.getInstance().showToastById(context, resId, 1000) or getInstance().showToast(context, message). That covers empty input, no network, request errors and parser failures. The other activities use the same form many times over. The context is always passed in, so the instance adds nothing. I plan to make showToastById and showToast static on DialogManager and have callers use the class directly. The other option is to keep the singleton and route through it, which leaves the clutter at every call site. I still need to look at DialogManager to confirm the toast methods read no instance fields. I also need to check whether anything else still needs getInstance() before I change or drop it.

Every call site in the project should switch in one pass, though the old form would still compile as long as getInstance() remains. That does not include the stray bare DictionaryManager.getInstance() statement in QuickSearchActivity.playSound, whose result is discarded, since it belongs to DictionaryManager, not DialogManager. I should confirm it has no initialisation side effect that playSound relies on before I remove it. A test should check that each path still shows the same string resource with the 1000 duration, and that showToast passes the parser's error message through unchanged.